The EPUB parser's method for loading a chapter is named getNextChapter, yet callers pass it the exact chapter index they want. The name misleads readers of the reader screen and the page view. Rename it so it says it returns the requested chapter.

In the reader activity, three places start a background thread that asks the parser for a chapter's paragraphs and posts them to loadChapterHandler. Two pass chapterNum and one passes okView.nowChapterNum. Each calls parse.getNextChapter with that index. The parser method looks up catalogs.get(chapterNum) and returns that chapter's text, so nothing about it is "next". The name is wrong and suggests an off-by-one that isn't there. I'm renaming it to getChapter. I'm not adding a wrapper that keeps the old name, because a wrapper would keep the misleading name alive.

The rename is only a rename, so behaviour must not change. The same index goes in, and on any exception, including an out-of-range index, the method still returns null. Every caller has to move with it: the three calls in this activity, S_OkView's background load, and the file-descriptor test in ReadViewTest that calls the method 20 times. That test should keep passing unchanged apart from the call name, which shows the renamed method is still the one being used. I still need to search the project for any other getNextChapter callers.